When a survey asset download fails or is cancelled partway, the stored survey HTML has already been rewritten to point at a local file:// path. That file may not exist, or it may exist only in part. Because any existing file with the target name counts as downloaded, a truncated file is also never fetched again on a later run. The result is broken media in surveys. The stored HTML should point at the local copy only once the file is fully on disk. Until then it should keep the original remote link, and an interrupted download should not later be taken for a complete one.

Right now, for each URL in the loop, the task reads the survey HTML through EncryptionKeyStore.getPreference and replaces the remote URL with file://directory/fileName. It writes the result back to the shared preferences before it does anything else. Only after that does it check whether the file exists or start the download. The download streams straight into the final file name. If the task is cancelled, the finally block closes the streams and leaves a half-written file behind. On the next run, checkFile.exists() is true for that truncated file, so the task skips it, and the HTML already points to it.

I want two changes. The rewrite should happen only when a complete file exists, and the final name should belong only to complete files. So I'll pull the preference rewrite into a small helper and call it in two places. One is the branch where checkFile already exists. The other is right after a successful download. The download itself will write to a fileName + ".part" sibling, close the output, and then renameTo the real name. If the rename fails, I throw an IOException so the existing catch handles it like any other failure. Now an existing file under the real name means a finished download, and the existence check is valid again. I chose the temp file over checking Content-Length or comparing sizes because a server may not send a length, and a rename needs no extra request.

Edge cases follow from this. A cancelled download leaves a .part file, which is harmless. The next FileOutputStream on that path truncates it and starts over. Closing output explicitly before the rename matters, because otherwise data may not be flushed. The finally block will probably close it a second time, and that should be harmless, but I still need to confirm the finally block doesn't choke on an already-closed stream. The loop still stops at the first failure, so later URLs stay remote. That is correct, since they were never downloaded.

Tests should check these cases. After a failed or cancelled download, the stored HTML still contains the original URL. After a success, it contains the file:// path and no .part file remains. A leftover .part file does not stop a later download.